The order list fragments, such as the one that shows "Sending" orders, keep their list adapter in a field spelled mAdaper. The order detail screen uses an adapter class spelled OrderDetailAdaper. These misspellings make the code harder to search and easy to mistype. New references also tend to copy the typo, so the wrong spelling keeps spreading. I want the spelling corrected to "Adapter" everywhere it appears in the order screens: fields, class names and comments. The fragments and the detail screen must keep working exactly as they do now.

In this fragment the adapter field mAdaper is an anonymous OrderAdapter subclass. It is created in onActivityCreated and wrapped in a HeaderAndFooterRecyclerViewAdapter. The refresh path checks its getItemCount to decide between a full reload and fetching only orders updated after mDate. initData clears it when isChanged is set and uses its item count as the skip offset when page is not 1. The query callback adds results at position 0 on a refresh of page 1 and appends them otherwise. Every one of these sites has to move to the new name mAdapter together. A missed one would either fail to compile or, if a stray field were left, point at a different object.

The same misspelled field exists in UnAcceptedOrderFragment, AcceptedOrderFragment and AlreadyDetailFragment, so I rename it in all of them in one pass. The field is private in each fragment, so nothing outside a fragment can refer to it and the rename stays local to each class. OrderDetailActivity is different: it refers to OrderDetailAdaper as a type. That means the class itself, and its file, have to be renamed, and every place that instantiates or imports it updated. Its doc comment naming the class also needs the new spelling. I'll search the project for "Adaper" afterwards to catch any leftovers in other classes, layouts or comments.

Behaviour must not change. Page size stays at 10, the skip logic and the addAll(0, …) ordering on refresh stay the same, and so does the footer state handling. No unit test is needed for a pure rename. A clean build plus a quick manual check that each order list loads, refreshes and pages as before is enough. The check should also confirm that the detail screen still renders its product rows.